Each main-screen test class writes its own code for two jobs: finding the view of a given tab's fragment on the main activity, and forcing a list through measure and layout so its rows exist. The copies have drifted. Some lay lists out 1920 pixels tall and others 8000, and a missing tab is handled differently from class to class. The test classes should share a single behaviour for both jobs, with a height tall enough that every list binds all of its rows.

In MainScreenTest, `results` walks `getSupportFragmentManager().getFragments()` and throws an AssertionError when no fragment of the wanted class is found. The recent-list helper measures `lv_recent` at 1080 by 1920. RouteSearchTest and StationSearchTest each keep a private `tab` that returns null, and they lay out at 8000 high. FavoritesTest has its own `layout` at 1920. A list laid out at 1920 can leave rows unbound once it grows, so one shared height of 20000 in the base class avoids that trap everywhere. I am moving a `tab(main, type)` lookup and a generic `layOut` into AppTestBase and making each helper delegate to them.

The shared `tab` has to return null, not throw, because the search tests poll it through `waitFor` until the fragment appears. As a result `results` in this file now fails with a NullPointerException instead of a named assertion when the tab is absent. The message gets worse, but the test still fails, so I accept that. `results` now takes a `Class<? extends Fragment>`, so this file needs the androidx Fragment import. No new tests are needed. The existing row assertions in each class should still pass on the taller layout.